The experience award for items trashed in the ashbin never reaches the full worth when that worth is even, so a worth of 4 only ever gives 2 or 3 XP. The award should span half the worth up to the whole worth, inclusive, for every worth.

`Filter.experience` computes `half` as the ceiling of `worth / 2` and then adds `nextInt(half)`. That gives half to 2·half − 1. For odd worth this equals worth, so the comment's example of 5 giving 3 to 5 holds. For even worth the top value is worth − 1, so worth is never awarded. The bound should be the size of the range itself, `worth - half + 1`. The existing `worth <= 0` guard still keeps that bound at 1 or more, and worth 1 still always gives 1. I'll reword the guard comment, since it now protects that bound rather than `half`, and add worth 4 to the examples.

In the test, the enchanted two-sword case already asserts 23 to 46. With ten draws it could never notice that 46 is missing. I'll raise it to 200 draws, collect the values seen, and assert that 46 appears. That pins the inclusive upper end. The expected orb count goes to 200 to match.